`TimeHolderNode`'s `getTimeRange` and `getTimeRangeAlt` declare narrow, concrete-leaning return types. Callers are bound to those specific types instead of the broader abstractions the holder contract is moving to. Both getters should expose the broader types, and their null-when-absent behaviour should stay as it is.

Today `getTimeRange` looks up an optional child tree with `getOptionalTree(1804823168)`. It wraps the child in a new `TimeRangeNode5`, typed as `TimeRange`, or returns null if the child is absent. `getTimeRangeAlt` does the same with `getOptionalTree(-974900555)`, wrapping the child in an `ItemList2` typed as `TimeRangeAlt`. The problem is the signatures, not the lookup. Java's covariant returns would let me keep the narrow types even if `TimeHolder` widens its declarations. But then anyone holding a `TimeHolderNode` directly would still depend on the narrow types, and that is what I want to remove. `TreeCaptionNode.getTimeRange` is being widened the same way, so the two stay consistent.

I plan to change only the declared return types and leave the bodies alone. The existing casts to `TimeRange` and `TimeRangeAlt` compile only if those types are assignable to the new return types, and I still need to check that. Callers that use members found only on the old narrow types will break and need a look, and the `TimeHolder` interface declarations probably need the matching change. A test should pin down that each getter returns null when its child is absent. It should also check that, when the child is present, the getter returns a fresh non-null wrapper of the new declared type.